When recommending selected customers from the recommend search screen, the app opens the channel-sharing screen rather than the recommend-sharing screen. The selected customers should go to the recommend flow, so that a recommendation is made and not a share to a channel.

Today, in RecommendSearchFragment, once the count check passes (more than 10 customers shows the toast "推荐客户数量不能多于10个"), the code builds an Intent to SharetoChannelActivity, puts the selected-customer string under "params", and starts it. The screen is built around recommending, so sending the user to the channel-sharing activity is the wrong destination. A SharetoRecommendActivity class exists in the same customers package. The smallest correct fix is to point the Intent at it and swap the import, leaving the count check and the extra untouched.

I still need to check that SharetoRecommendActivity reads "params" and expects the same string format that SharetoChannelActivity received. I also need to confirm it is registered in the manifest. Otherwise the target would fail to start or would get an empty payload. A test should confirm that the started Intent targets the recommend activity and carries "params" unchanged, and that the over-limit case still shows the toast without starting anything.